The edit-profile screen's avatar picker and profile prefill are hard to follow and maintain. The image-picker setup, the picked image's file path, the return mode and the locale reset all go through short, unclear names, so nobody can tell which options are set or what the picker will do. The prefs reads also use an accessor name that probably no longer matches the rest of the code. I want this screen written against the picker library's own readable API and the current prefs accessor, with unchanged behaviour: the same single-image picker, the same avatar value and the same prefilled fields.

Today `openImagePicker` builds an `mi` object and sets single-letter fields on it. Among them, `n` is set to 2 and then to 1, `q` is set to false and then to true, and `g` is set to `ui.NONE` and then to the local `returnMode`, which is `ui.ALL`. It also clears `o0.a`, then runs the guard that throws when the mode is not 1 and the return mode is gallery-only or the local `returnMode`. Finally it puts the config into the intent under `mi::class.java.simpleName`. In `onActivityResult`, request code 553 reads `"selectedImages"` as a list of `nj` and takes `h` from the first item as the avatar path. Nothing in these names says that `n` is the selection mode, `g` the return mode or `h` the file path. That is the whole problem: the logic is sound but unreadable.

I'm moving the screen onto the picker library's real types: `ImagePickerConfig`, `ReturnMode`, `ImagePickerSavePath`, `LocaleManager` and `Image`. I'm keeping every assignment in its present order, including the redundant ones. Tidying them away would be a separate change, and keeping them makes it easy to confirm that the mapping is one-to-one. After the rename the final state reads plainly: `mode` 1, `limit` 999, `showCamera` true, `folderMode` true, `returnMode` ALL, `includeVideo` false, the folder and avatar titles, `arrowColor` from `ColorPalette.lightColor`, and `theme` `R.style.ImagePickerTheme`. Because `mode` ends at 1, the guard does not throw. I'm leaving it in place so it still catches any future switch to multi-select while `ReturnMode.ALL` is set.

One detail needs care. The intent extra key is the config class's `simpleName`, so changing the class also changes the key string. `ImagePickerActivity` has to read the config under that same name, which is probably the library's `ImagePickerConfig`. I'll confirm that before relying on it. Likewise, replacing the `o0.a = null` write with `LocaleManager.setLanguage(null)` assumes the setter only stores the value. That is worth a quick check.

For the prefill, every `UserPrefs.prefs()` read becomes `UserPrefs.getPrefs()`. This matches the accessor the view model now uses when it saves the profile, which writes back under the same keys (`full_name`, `birth_date`, `phone_number` and the social URLs). The accessor itself is probably renamed elsewhere in this change, so those call sites and any others in the project need to follow. The birth-date rule stays as it is: a stored value of 0 or below gives a null DOB rather than the epoch date. Once the replacements are in, the `unnamed.mi`, `nj`, `o0`, `si` and `ui` imports have no users and can go.

Edge cases stay as they are now. A cancelled pick or null data leaves the avatar alone. An empty or missing list sets the avatar field to an empty string through `orEmpty()`. The avatar is still treated as a local file path, not a URL.

A test should pin down several things. It should check that a 553 result carrying one `Image` sets the AVATAR field to that image's `path`, and that an empty list sets it to an empty string. It should check that the intent built by `openImagePicker` carries a config with mode 1, return mode ALL, folder mode on, camera on and video off, under the key `ImagePickerActivity` expects, and that the call does not throw. Finally, it should check that prefs holding a `birth_date` of 0 give a null DOB, while a positive value gives its formatted date.